The static setters in AllWiring are named for things they do not set. Methods called "...Listener" store view-model factories, "setHelper" stores the AppPreferences preference manager, and every parameter is just "t" or "o". Someone reading a call site cannot tell which holder field gets filled. Each setter's name and parameter names should match the field it assigns: addresses, devices-home, devices, medicines and solnenex factories, plus the preference manager. This should match how the sibling wiring classes are named, and behaviour must not change.

Each method in AllWiring is a one-line static assignment into an AllHolder field. The names are the problem. setAddressesListener stores an AddressesViewModel.AddressesFactory into addressesFactory. setHelper stores an AppPreferences into preferenceManager. The devices-home and devices setters differ only by "Home" and are both called listeners. Nothing here is a listener. With "t" and "o" as parameters, the signature tells a reader nothing. The fix is to name each setter after the field it fills and to call the parameters "holder" and the field name. The sibling wiring classes for the home, view-model, prescription, third, list and devices holders get the same renaming, so the scheme stays uniform.

I am renaming outright and not keeping the old names as deprecated forwarders. Two names for one setter would keep the confusion alive. Every stale caller also fails to compile, which finds them all for me. The method bodies stay plain field assignments, so behaviour does not change. The doc comment about the devices-home factory being kept apart from the plain devices factory is still accurate and stays.

The callers of these setters live elsewhere in the project and probably all need updating, so I still need to search for every use of the old names. Each parameter type in AllWiring is distinct, so a caller that mixes up two setters will not compile. A test should build an AllHolder, call each setter with a distinct instance, and check that exactly the matching field holds that instance. It should especially cover devicesHomeFactory versus devicesFactory.